The group-leaderboard rank bindings still type the view model's click handlers with the old listener interfaces. The view model now exposes plain Kotlin no-argument lambdas. The generated bindings need to accept those so that tapping an empty state or the view-all row still reaches the view model's handler.

In UserGlRankBindingImpl, executeBindings reads mVm and holds the empty-state click in a local typed EmptyStateClickListener. The view-all binding does the same with ClickHandler<HandlerResult>. UserGlRankVm's handlers are probably Kotlin `() -> Unit` values now, which Java sees as Function0<Unit>. Under the old local types the value read from the view model would not fit. I'm retyping the local as Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0, rather than wrapping each lambda in an adapter class. Wrapping would keep a second listener type alive for no benefit.

The setters the binding calls also have to take Function0<Unit>. Those are BindingAdapters.setEmptyStateClick and ViewBindingAdapters.setOnClick, both forwarding to ClickBindingAdapters.setOnClick. With a null view model the handler stays null, and that null should be passed through so the click is cleared, not left stale.

A test should inflate the view-all layout with a TYPE_VIEW_ALL model and perform a click. It should check that the text reads "View all 12" and that startMultiTour receives VIEW_ALL.